When an interval workout finishes, its record should be saved exactly once. A recreate of the activity while the end screen is showing, for example on rotation, must keep showing "Workout complete" and must not save the same run again. Without this, the user's history fills with duplicate interval records.

The interval timer test already covers creating a program and running it against the app's clock. Pause holds the phase's time, Resume continues from it, and Skip ends the phase, after which "Rest between rounds" shows. The test stops before the run ends, so nothing checks how the finished run is saved. The concern is probably that saving happens from the end screen's composition or an effect, and a recreate reruns it and stores a second interval record. Whatever guard the app uses to save only once, a test is needed to hold it.

I extend the existing test instead of starting a new one, because the setup is already done there. I pass 120 seconds so the remaining phases run out, recreate the activity, and check that "Workout complete" is still among the texts. Then I read getAllRecords from AppDatabase's intervalRecordDao with runBlocking and first, and assert the list has exactly one record. I also update the class doc comment to describe this behavior.